Several Robolectric test classes each define their own private helpers for reading messages sent to the phone, clicking views, grabbing the time picker, inserting alarm rows and silencing alert settings. This duplication drifts and clutters the tests. The test classes should share one common set of these helpers instead.

In AlarmMainActivityTest there is a private `sent()` that reads `WearableHost.getSentMessages(PHONE_NODE_ID)` and maps each message to a pair of path and data decoded as a String. CAlarmEditActivityTest has the same helper, and the click and picker helpers are also duplicated across the edit tests. The cleanest home for all of them is TestHost, which every test class already imports and resets from. With that in place, this file just imports `TestHost.sent` and drops both its local helper and the `PHONE_NODE_ID` import. Existing call sites keep working unchanged, because the shared version is probably the same pair mapping. I'll check that its signature matches exactly, so assertions comparing against `(path, text)` pairs still hold.

Other test classes switch too. Some use `TestHost.sent().map { it.first }` where they used to map the raw paths. I'm not adding new tests. The existing assertions already pin down the behaviour, and they should all pass against the shared helpers, with the vibration pattern one comparing against `SemHapticFeedbackConstants.semGetVibrationIndex(3)` instead of 50003.